The "remainingMs" channel call does not report how much of the spoofing session is left. Instead it returns the service's last location timestamp. It should return the milliseconds remaining until a timed session ends, and 0 when the session is stopped or has no duration. The UI can then show a correct countdown.

Today the ChannelHandler case for "remainingMs" reads MockLocationService.isSpoofing into z4 but ignores it, and replies with MockLocationService.lastLocationTime. That value is a timestamp, not a remaining duration. The service keeps startTimeMs and durationMs on the instance, but the static handler cannot reach them. So I'll publish the session end as a static volatile endTimeMs, set when START runs: startTimeMs plus durationMs, or 0 when durationMs is not positive. Storing the absolute end beats exposing start and duration separately, because the handler then only needs one read. It also stays on elapsedRealtime, the same clock the service uses.

In the handler I reply with max(0, endTimeMs − now) only while isSpoofing is true and endTimeMs > 0. Otherwise I reply 0L, which covers stopped sessions and untimed sessions, while the max covers the moment just past the end. A repeated START recomputes the end. The test should advance the clock by 1500 ms after starting and expect 58500. It should also expect 0 after stopSession.